Image loading in the ask-result fragment, and in several other screens and views, goes through a loader whose type and method names are single letters (`l`, `i.a`, a chained `.a(...)`). Nobody can tell from the code what these calls do or which options they take, so the code is hard to read and risky to change. The same image behaviour should stay: the second-hand car banner and the car-valuation tip picture still show. It should be written against the image library's normal, named API.

Today `FragmentAskResultOld` has a field `imageLoader` of type `l`. It is filled in `onAttach` with `i.a(getActivity())`. It is used twice. The first use is when the app is DrivingTest: it loads a fixed second-hand picture URL into `secondHandImg`. The second loads `tipImgUrl` into `evaluationImg`. Both go through `.a(url).a(view)`. The letters tell a reader nothing, so I want every caller to use Glide's public names directly.

The fix is mechanical. The field becomes a `RequestManager` and is created with `Glide.with(getActivity())` in `onAttach`. Each `.a(url).a(view)` becomes `.load(url).into(view)`. Wrapping the loader in a helper of our own would just add another layer. Glide's `RequestManager` is already the readable abstraction, and the sibling screens follow the same pattern.

Those siblings need the same edit: `FragmentCarConfig`, `AskFloorPriceNewActivity`, `DepreciateDetailsActivity`, `ZhihuanActivity`, `ShopView` and `CarOldIntroHeaderView`. In `FragmentCarConfig`, the request typed as `c` with a placeholder call `a_9` becomes a `DrawableTypeRequest<String>` using `placeholder(...)` and `into(...)`. The views currently get their loader through `i.d(getContext())` rather than `i.a(...)`, so I need to map both factory calls to `Glide.with(...)`.

In this fragment the loader is only used after `onAttach`, once the header views are inflated. Tying it to the activity with `Glide.with(getActivity())` keeps requests bound to the host's lifecycle. I still need to check that no other file references the old loader types, so the single-letter imports can go away entirely.

A test should check two things. With the app set to DrivingTest, the second-hand banner view gets its image request. The valuation header loads `tipImgUrl` into `evaluationImg`. Beyond that, a full build proves no call site was missed.